Dashboard windows are tied to the single concrete performance dashboard panel. Every graph and log status notification (started, stopped, auto-paused, time changed, log progress, failure, warning and so on) assumes that the dashboard held by a window is exactly that panel class. That blocks hosting any other kind of performance dashboard in a dashboard window. We want windows to hold a dashboard through a more general type, so that other dashboard variants can be plugged in. Every existing status notification must still reach the window's performance toolbar exactly as it does today.

Each status handler in this class follows the same pattern. It looks up a DashboardWindow in _dashboardWindows by key and returns quietly if there is none. Otherwise it asks the window for its dashboard, casts that dashboard's getToolBar() result to PerformanceToolbar, and forwards the event. The events are graphStopped, graphAutoPaused, graphStarted, graphTimeChanged with an interval, logStarted, logComplete, logUpdate with a percent, logFailed, logStopped, logPaused, logAutoPaused, logResumed and logWarning. In all of these the local variable is declared as PerformanceDashboard, the concrete class that extends uniqueId_panel.

The need comes from DashboardWindow.getDashboard() handing back the concrete class. To let windows host other dashboard implementations, I am widening that return type to a more general dashboard type, PerfDashboard. Once that happens, these locals declared as PerformanceDashboard stop compiling, because the narrower type cannot be assigned from the wider one without a cast. So every one of these handlers has to declare its local as PerfDashboard.

I could keep the concrete declaration and cast the result of getDashboard() back down to PerformanceDashboard. That would compile, but it recreates the coupling the change exists to remove, and it would fail at runtime for any window holding a different dashboard. The handlers only ever call getToolBar() on the dashboard. Declaring the local as the general type is therefore enough, provided PerfDashboard exposes getToolBar(). I still need to confirm that it does, and that its return type matches what the cast to PerformanceToolbar expects.

One edge case stays as it is. The toolbar is still cast to PerformanceToolbar in every handler. A future dashboard whose toolbar is not a PerformanceToolbar would hit a ClassCastException here. That is outside this change, but I should check that every implementation of the general type that can end up in a window still supplies a PerformanceToolbar. The null check on the window is unchanged, so an unknown key remains a no-op. Arguments such as interval and percent are passed through untouched.

Beyond this file, DashboardWindow needs its dashboard field, constructor and getDashboard() to use the general type. PerformanceDashboard has to implement or extend it. Any other caller of getDashboard() that relies on concrete-class members will need a look, because those calls will now see only what the general type declares. Code that creates DashboardWindow instances probably needs no change, since passing the concrete class where the general type is expected is still fine.

A test should register a window whose dashboard is seen only through the general type. It should fire each of the graph and log notifications for that window's key and verify that the matching method on its PerformanceToolbar receives the same id. For graphTimeChanged it should also check the interval, and for logUpdate the percent. A second case should fire the same notifications for a key with no registered window and confirm that nothing is thrown and no toolbar is touched.